The shared key/value row composable is named like an action (drawRow) and its parameters are confusing: ValueCustomComposable is capitalised like a type, and color does not say which text it colours. Callers such as the cart total row already expect clearer, idiomatic Compose names. The row's behaviour should stay the same.

The row today is a Row that fills the width, uses SpaceBetween and centers its children vertically. It shows a key Text with the given color and textStyle, then calls a caller-supplied slot, so the value ends up at the end edge. The names do not fit Compose conventions. A composable that emits UI should be a PascalCase noun. ValueCustomComposable reads like a type, and color does not say which text it applies to. I rename the function to KeyValueRow and the parameters to label, valueTextStyle, labelColor and valueContent. Layout, defaults (base1000) and emission order stay as they are, so this is a pure rename.

The text wrapper built on top, drawTextRow, has to move to the new names in the same step. Every caller that passes named arguments must be updated too, for example the cart content that calls KeyValueTextRow with keyText and keyColor. I should search the project for any other drawRow callers. One odd point remains: the style parameter is called valueTextStyle, but the label Text uses it as well, so both texts still share one style. A compile check is the real test here. A UI test could also confirm the label sits at the start and the value at the end.